ByteUtils.xor throws an index-out-of-bounds exception whenever its two arrays differ in length, even though the result is sized to the longer one. The helpers that combine bytes into an int or long also corrupt the value when a trailing byte is negative. Both should give correct results.

Right now xor allocates the result with the length of the longer input, then reads a[i] and b[i] for every index. As soon as i passes the end of the shorter array, it throws. I want xor to treat a missing byte as zero, so the tail of the longer array is copied through unchanged. I prefer that to shrinking the result to the shorter length, because the max-length allocation already says the output should cover the whole longer input. A test should xor arrays of unequal length in both orders, check that the result has the longer length, and check that the tail matches the longer array. A test with equal lengths should still give the plain xor.

The packing helpers OR a byte into an int or long accumulator after shifting left by 8. Java widens a byte with sign extension, so a negative b, c or d sets every higher bit and wipes out the bytes packed before it. Masking each of those bytes with 0xFF makes it add only its own eight bits. The tests should use values at 0x80 and above in the trailing positions, and compare the packed result with the expected bit pattern.